Rotating the device while viewing a solved maths question kills the app process or crashes it. The screen should survive rotation and other configuration changes like any normal activity. The process should still be torn down only when the user actually leaves the screen.

Right now onCreate calls WebView.setDataDirectorySuffix on API P and up every time it runs. Per the comment there, it throws IllegalStateException once a WebView already exists in the process. On rotation the activity is recreated in the same process, so the second onCreate hits that exception. The teardown method near line 316 also calls killProcess unconditionally. That means a configuration change destroys the activity and kills the whole process, not only a real exit. I'm guarding the suffix call with savedInstanceState == null, because a recreation from saved state means this process has probably already created its WebViews. For teardown, I'm gating killProcess on isFinishing(), which is false during a configuration-change destroy.

One edge case: if the system kills the process and later restores the activity from saved state, the suffix is skipped in a fresh process. The WebView would then use the default data directory. That is worth a look. The event that must fire before the kill stays in place. A test should rotate the screen on API P or later and confirm there is no crash, and that finishing the activity still ends the process.